The map screen reads each measurement's columns from the cursor through index variables named only by position: COLUMN1_INDEX through COLUMN5_INDEX. To know which of these holds the dip, the orientation or a coordinate, a reader has to go back to the getColumnIndex calls. That makes the plotting loop easy to misread and makes a swapped column easy to miss. The goal is for each index to say which field it refers to, with the markers drawn exactly as before. The same cleanup of unclear names is happening in the measuring screens and the database adapter.

In the map activity, the cursor comes from fetchAllMeasuresWithProject(chosenProject) or from the other branch above it. Five column indexes are looked up once by name: "measure_type", "dip", "dip_orientation", "lat" and "lon". They are stored as COLUMN1_INDEX to COLUMN5_INDEX. The loop then moves to each position and reads measureType, dip, dipOrientation, lat and lon through those numbered names. Nothing in the loop shows that COLUMN4 is latitude. That matters because the next lines track latitude as Y and longitude as X for the camera bounds. A lat/lon swap there would look plausible and go unnoticed.

I'm naming each index after its column: MEASURE_TYPE_INDEX, DIP_INDEX, DIP_ORIENTATION_INDEX, LAT_INDEX, LON_INDEX. I considered dropping the locals and calling getColumnIndex inline in the loop. That would repeat the lookup for every record, and the code already hoists the lookups on purpose. Keeping the final locals and changing only their names keeps the structure and the behaviour the same. The column strings and the getString/getInt/getFloat calls stay exactly as they are.

This is purely local. The locals are declared in this block and used only in the loop, so no other code refers to them. There are no edge cases beyond making sure every use is renamed, which the compiler will enforce. The related renames elsewhere, such as RETURNED_PROJECT_KEY and the clearer variable names in the measuring screens, are separate and also keep their string values. No new test is needed. If there is a map test, it should still show that a stored measure's lat and lon become the marker's latitude and longitude, not swapped, and that the dip and orientation come through unchanged.